When the video-link service gets a response that has no "status" field, the downloading-video flag stays set. The app then acts as though a video download is still running and won't start a new one. Any response without a status should end the attempt, just as a null response already does.

In GetVideoLinkService, the run path activates the service and fetches the JSON. If the JSON is null, it calls RunTimeConstants.setDownloadingVideo(false). If the JSON has "status", the inner branch handles the result, and its error paths also clear the flag and log. There is no branch for a non-null object without "status", so that case falls through and the flag stays true. Anything that checks the flag probably treats a download as still in progress from then on.

The simplest fix is an else on the `has("status")` check that clears the flag, the same as the null branch does. I'm not changing the meaning of a response that does carry a status. I'll also update the comment so it covers both cases. A test should feed a non-null JSON object with no "status" and assert that the downloading flag ends up false. It should also check that a null response still clears the flag.